In the user account-safety screen, the local variable that holds the emergency contact phone read from the response is named as if it held the contact's name. Rename it so it says what it holds, keeping the bound / "未绑定" display exactly as it is.

In ActUserSafe, the callback that parses the user JSON reads the "urgent_phone" attribute into a local called urgent_man. Later it checks whether that value is empty to decide between the "未绑定" state, shown with grt_user_info_b on iv6/tv6, and the bound state. The value is a phone number, but the name suggests the contact's name. Anyone reading the empty check could assume the wrong field is being tested, or add a real name field later and confuse the two. Renaming the local to urgent_phone, matching the JSON key, removes that ambiguity.

This is a pure rename inside one method, so behaviour stays the same. The variable is local, so no other file depends on it. I only need to update its declaration and its use in the empty check and make sure nothing else in the method still says urgent_man. A test would only need to confirm that an empty "urgent_phone" still shows the unbound state.